Favorite POIs handed to clients through the favorite info action have no coordinates. Only type, name, id, address and distance come through. Clients need each favorite's latitude and longitude so they can place it on a map or navigate to it without another lookup.

Right now, in the loop over infoData.getPoiDatas(), FavoriteInfoAction builds a FavoritePoiInfo for each PoiData. It copies homecopType, the name, the poi id, the address and the distance. A comment says plainly that coordinates are not copied. PoiData already holds latitude and longitude, so the gap is only in this mapping. The fix is to copy both values onto the FavoritePoiInfo and remove the outdated comment.

Putting the copy in this loop keeps all the PoiData-to-FavoritePoiInfo translation in one place. The alternative is to hand out PoiData itself, which would change what is exposed over AIDL. FavoritePoiInfo probably needs new lat/lon fields, setters, and parcel read/write in the same order on both sides. I still need to check that. I also need to confirm the field types match, and whether an unset coordinate (probably 0) should mean "unknown". A test should build a PoiData with known coordinates, run it through the action, and check that the parcelled FavoritePoiInfo returns the same latitude and longitude, with the existing fields unchanged.